The gateway manager still reaches into the BLE configuration session and a home-grown Base64 class for plain hashing and decoding. It also uses field and method names on the binder, scan controller and bind controller that no longer match those classes. Gateway scanning, binding and QR-code parsing should rely on the shared platform Base64 and the one common hashing helper the rest of the SDK is moving to, and should address the gateway collaborators by their current names. The QR-code fields, per-scan random values and bind requests must come out as they do today.

Today GatewayManager does three separate jobs against scattered helpers. The QR-code parser URL-decodes the part after the prefix letter and passes it through Base64Encoder2.decode for every branch from "a=" to "z=", plus the fallback. The scan and bind entry points build an app random by hashing the current time plus a SecureRandom long through BleConfigSession.digest and keeping the first 32 characters. Binding and scanning set state directly on GatewayBinder, ScanController and BindController: bindCallback, countdown and session, then call bind and start a BindTask.

The need comes from the wider cleanup. Hashing and Base64 are being taken out of app.device. Sibling code in GatewayBinder, AuthorizeManager, DeviceFeed and FormRequest is switching to android.util.Base64 and HashUtil.hashHex, and the gateway classes now expose callback, sendDeviceInfo, timeoutTimer and scanSession, with the result task named ScanResultTask. If GatewayManager keeps the old names it won't compile against them. It would also keep a dependency on a BLE session class only to reach a hash.

I am not keeping a thin wrapper with the old names. Pointing each call site at the platform decoder and the shared hash helper leaves one source of truth, and DeviceFeed already writes access keys with Base64.encodeToString, which GatewayBinder reads back with the same decoder. For decoding I use Base64.DEFAULT in all eleven QR branches so they behave alike. Whether the platform decoder and Base64Encoder2 treat stray whitespace, missing padding or URL-safe characters the same way still needs a look. A QR payload that used to decode and now throws would fall into the surrounding exception handling rather than producing fields.

There are edge cases. Several branches take substring(0, 6) of the decoded text, and "g=" and "y=" take substring(6) for the MAC or device id, so a decoded string shorter than six characters still fails the same way it does now. The "f=" branch still cuts at "$$$" before splitting, and "z=" still splits at the first comma, so the URL can hold more commas. For appRand, substring(0, 32) needs hashHex to return at least 32 hex characters, and I should confirm that. The old digest, encode, buildKey and md5 methods were probably one hash under different names. If any of them differed, the preference keys in GatewayBinder.localKeyFor and DeviceFeed would no longer line up with values already stored on devices. That deserves checking before relying on existing caches.

Other changes follow. The gateway scan path sets timeoutTimer to a ScanCountdown of 20000 ms ticking every 1000 ms and starts it, and stores the ScanSession in scanSession. Binding sets binder.callback and calls sendDeviceInfo(gateway, device). The scan-result bind sets bindManager.callback and runs ScanResultTask with the same arguments and the same slash-unescaping of the request. The imports switch to match, and whether anything else in the project still references the old names needs a look.

Tests should check QR parsing with a known Base64 payload for a few prefixes. The "a=" and "c=" branches should split product_uuid and device_type. "g=" should fill device_mac. "f=" should cut at "$$$". "z=" should keep a URL that has commas. A test should also assert that appRand is 32 characters long and that the callbacks and the scan session end up on the collaborators they belong to.